After a sneaker is sold, the sell flow holds the selling id returned by the sell use case (as `id`) and needs an updated sneaker carrying that id and its new statuses. Today there is no copy that takes the id under the sell step's own `sellId` name, so this is clumsy to express.

This file currently holds only `handlePrimaryAction`, which calls `loadLanroRioStatics` and returns `GemSocketState.Idle`. `Sneaker` is probably a data class whose generated `copy` names the field `sellingId`, and it probably also has `statuses`. The sell step works with `SellSneakerResult.id` and calls it a sell id, so it needs a way to set both fields at once in its own terms. I'd rather add a small internal extension here than rename the field on the remote model. A rename would ripple through every other user of `Sneaker`.

The extension is a `copy` overload taking `sellId: Long?` and `statuses: Set<SneakerStatus>`, and it needs the `SneakerStatus` import. Inside it, I call the member `copy` with the named argument `sellingId`. That resolves to the generated `copy`, not back to the extension, so there is no recursion. There is one catch. A member that applies always wins over an extension, so callers should probably pass `sellId =` by name so the call reaches this overload. A null `sellId` must pass through unchanged. A test should check that `sellingId` and `statuses` are replaced, that a null id is kept as null, and that every other field of the sneaker stays the same.